Each test that talks to the local HTTPS stub server sets up the same scaffolding by hand. It sets the trust-store system properties, starts a LocalServer from the bundled server keystore, routes HTTPS to it, and closes it in an @After method. FeedbackInteractorImplTest and PersonalDataViewModelTest each carry their own copy. That duplication makes the tests noisy, and a change to the stub-server setup has to be repeated in every copy. The wanted outcome is that these tests get the server lifecycle from one shared place and keep only their own wiring.

Right now FeedbackInteractorImplTest's setUp starts with five lines that are not about feedback at all. It points javax.net.ssl.trustStore at /stubserver/truststore.p12 with password "changeit" and type PKCS12. It builds a LocalServer from /stubserver/server.p12 and calls routeHttpsHere. Its tearDown then only closes that server. PersonalDataViewModelTest repeats the same block word for word. The shared code lives in per-class fields and methods, so every new server-backed test copies it again.

I am moving this into a common base class, LocalServerSetup in app.feed.download, and having the tests extend it. That fits better than a static helper like the CatalogTestSetup.await used for the catalog tests. The server needs both a start and a close, and a base class can tie them to JUnit's lifecycle, so subclasses cannot forget to close it. A JUnit rule would work too, but every test here already runs under RobolectricTestRunner and wants the same server, so inheritance is the simpler choice.

Ordering matters. The server has to be running and HTTPS routing in place before the subclass's @Before builds Retrofit and the interactor. JUnit runs superclass @Before methods first, so the base-class setup must be a @Before rather than something lazy. The base class also has to expose the server if any test calls it directly. The stubserver.LocalServer import probably still gets used that way, which needs a look. The subclass's setUp must not shadow the base method's name. If it did, the base setup would be silently skipped. I will check that the base uses a distinct method name. The existing tests, unchanged, are what pin this down: they should still reach HOST over HTTPS and see the same answers.